The form input views that implement `CheckAction` still expose their value and host view through Java-style `getData()`, `getView()` and `setView()` methods. The `view` signatures also do not match: the interface uses non-null `ViewGroup`, the views use nullable. Kotlin callers should be able to read `data` and `view` as ordinary properties, with one consistent nullability for `view`.

`SelectProductTypeView` keeps a private `view` field and wraps it in `getView`/`setView` overrides. Its `getData()` returns `selectTypeId` as a single-item Long list when the id is set. Otherwise it returns the preset `list` if that list is non-empty, and null if not. The interface is changing to declare `val data: Any?` and `var view: ViewGroup?`, so the old method overrides will no longer override anything. `InputNumView` and this view are both being moved to the new form.

I am turning the private field into `override var view: ViewGroup?`, which drops the hand-written accessor pair. `getData()` becomes a `data` property with a getter that keeps the same ordering and null fallback. A non-numeric `selectTypeId` still throws NumberFormatException from `toLong()`. Java callers still get `getData()`/`getView()`/`setView()` from the generated accessors. Kotlin callers that call `getData()` probably need to switch to `.data`, and the other `CheckAction` implementers need a look too. A test should check that the id takes priority, that the list is the fallback, that null comes back when both are empty, and that `view` reads back what was set.